Assigning a different list to LiveDataArrayList always goes through the silent clear-and-refill path, even when the new list is empty, and it refreshes `timestamp` on every such assignment. That empties the data with no change published and marks an update that did not happen. Only non-empty input should be refilled, and `timestamp` should stay untouched there.

In both setValue paths, when the incoming list is neither this wrapper nor `data`, the code sets `timestamp` to the current time and then checks `it.size >= 0`. A size is never negative, so that check is always true. Every assignment therefore detaches `changeCallback`, clears `data`, re-attaches the callback and refills. For an empty input, the clear publishes nothing because the callback is detached, and the refill adds nothing. Observers see no change, yet `data` is now empty and `timestamp` has moved.

I am changing both guards to `it.size > 0` so that only a non-empty list takes the clear-and-refill route. I am also removing the `timestamp` assignment from these branches. It probably belongs wherever a change actually gets published, and that still needs checking. What empty input should do now depends on the code after the guard, and I need to confirm it handles that case. Tests should cover three things. A non-empty assignment replaces the contents and notifies exactly once. An empty assignment does not silently wipe `data`. `timestamp` does not move on assignments that publish nothing.